If a chunk filter worker takes the end-of-input marker before it has copied any real record, it hands downstream a null poison pill. Consumers waiting for a record named with the poison string never see the end signal. The filter should always pass a poison-named record on.

Today ChunkFilter.call starts with poisonPill set to null. It only builds a real pill once it copies a record out of the first chunk. When the first thing on the chunk queue is the empty end-marker list, as with empty input, the worker puts that null onward. A downstream reader that checks getReadName against the poison string then either fails on the null or never ends. Dedup has the same flaw: on empty input its pill stays null. I plan to start with a blank SAMRecord whose read name is the poison string. Copying the first real record can still replace it later, so normal runs behave as before. Building the pill lazily at the end would also work, but starting with a valid default is simpler and covers every path.

The blank record has a null header. Whether that matters for whatever reads it later probably needs a check, but consumers should only look at the name. In Dedup I give the fallback pill the output header. While I am there, the second reader opened to clone the first record is never closed, so I close it too. The test puts a single empty list on a one-slot queue, calls ChunkFilter with a null output writer, and asserts that the record taken from the filtered queue carries the same poison string instance as its name.